The overlay button code uses inconsistent names for the same fields. The factory builds `OverlayButtonConfig` with `descriptionResId`, `icon` and `isExternal`. The overlay composable reads `cDesc`, `icon`, `titleRes` and `isExternal`, and it calls the factory through an older `OverlayButtonMapper.map` entry point. Align the factory with the config's current field names so everything compiles and reads consistently, with behavior unchanged.

Today, each `OverlayButtonFactory` helper builds an `OverlayButtonConfig` from `textResId`, `descriptionResId` and `icon`, plus a trailing lambda. The lambda calls the matching handler: `onComposeMessageClick`, `onPregnancyCompanionClick`, `onSelbeTroClick`, or `onUrlClick(url)`. The URL variant also sets `isExternal = true`. The config's parameters are being renamed to `descResId`, `imageVector` and `showUnionIcon`, so these named arguments no longer match. The overlay's row rendering is moving to the same names, along with `onClickAction` and `textResId`. The flag is still read to decide whether the external-link icon shows.

I'm only changing the named arguments at each call site. The helpers' own parameters keep their names (`descriptionResId`, `icon`), which leaves their callers untouched. I'm not adding aliases on the config, because that would keep two vocabularies alive. Still to confirm: whether any other place builds `OverlayButtonConfig` with the old names. A test should check that only the URL button sets `showUnionIcon`, and that each config keeps its text and description resources and its click handler.